The voting activity properties dialog silently swallows exceptions in two places. One is when building the assignee/owner tab. The other is when loading the prologue and epilogue scripts. Failures go unnoticed. A script tab left half-filled could then have its empty values applied on OK, wiping the activity's real scripts. These failures should be reported and handled safely.

In the VotingActivityPropertiesDlg constructor, two catch blocks are empty. The first wraps the construction of ownerPanel and its addition to tabbedPane under the assignee name. Any failure there leaves no trace. The second wraps the calls to scriptPanel.setPrologueScript and setEpilogueScript. The comment there says a failure keeps the tab visible with blank values. That is dangerous. If OK later applies scriptPanel, it would probably push empty scripts back onto _activity. I still need to confirm how the OK handler treats a null scriptPanel.

For the owner tab I'll log through Log.println(0, ...) and show WindowUtil.errDlg(18119, e) so the user sees the problem. For the scripts I'll log too, but rather than prompt I'll remove scriptPanel from tabbedPane and set it to null. That way OK skips it, and I'll update the comment to say so. Showing the empty tab with a warning was the alternative, but it still risks overwriting. A test should force getPrologueScript to throw and check that the tab is absent and the activity's scripts are unchanged after OK.